When the app is opened again after a user has already signed in, the background service that keeps that user connected is not brought back up. It only starts at the moment the user is first saved, so after a process restart calls and alerts can go quiet until the user signs in again. Launching should restart the service whenever a saved user exists, and should still start nothing on a fresh launch with no saved user.

Today the launch test only checks that the activity asks for camera, fine location and notification permissions, creates the "buddy_calls", "buddy_alerts" and "buddy_service" channels, and that the resource ids resolve to the expected names. Nothing covers the background service on launch. `BuddyBackgroundService.saveUserAndStart` starts the service when a user is stored, but a later launch has no path back to it. The fix belongs in the activity's launch path, probably its creation: read the stored user and, if one is present, ask Android to start `BuddyBackgroundService`. I do not want to start it unconditionally, because a foreground service with no user behind it is useless, and the no-user case has to stay quiet.

The tests should pin down both sides. The existing launch test gains a check that `peekNextStartedService` returns null after a plain launch. A new test saves "u42" through `saveUserAndStart`, clears the started-service queue so that the start caused by saving does not count, launches, and expects the next started intent's component class to be `BuddyBackgroundService`. Since launching can now queue a start of its own, other tests that pull `nextStartedService` and build the service from it should first assert which component the intent targets, so that a wrong or missing intent fails clearly rather than quietly running the wrong request. The native-jobs helper `runStartedService` needs that check.